The upload-time metric in platesPlates builds its analytics properties map with plain String keys. The username screen already keys event properties by the typed analytics property enum. This call site should match, so every trackEvent caller uses the same property keys and still compiles.

Today, after an upload finishes, platesPlates removes "profileOwn" from PlatesApplication.mArraylistBundles. It then creates an empty HashMap<String, Object> and passes it to AnalyticsManager.INSTANCE.trackEvent along with AnalyticEvent.UploadTimeTaken, targeting only MixPanel. Elsewhere, properties are keyed by AnalyticEventProperty. For example, the username activity passes Collections.singletonMap(AnalyticEventProperty.Provider, …). So trackEvent probably expects a map keyed by that type now, and the String-keyed map is the odd one out.

The smallest fix is to import AnalyticEventProperty and declare this map with that key type. The map stays empty, so what gets sent does not change. I could have added a real upload-time property here, but nothing in this spot computes one, so I leave the event payload as it is. I still need to check the other trackEvent callers for String-keyed maps. A test should confirm that UploadTimeTaken still reaches MixPanel with an empty property set.